My Collections only lists collected news articles. Anything collected from a live stream's page never shows up there. The screen should also list collected live streams under their own tab, so users can find the lives they saved alongside their articles.

Right now the MyCollectActivity flow only covers news collected through the public collect endpoint. The test posts a news collect for id 101 and checks that the article title appears. Lives are collected through a separate LiveStream collect endpoint, and that data probably never reaches the collection screen. I want a second tab for lives, labelled by a string like my_collect_live, that loads its own list from the live-side data. I don't want to force lives into the article list, because their items and endpoints differ. The existing clear action under my_collect_text4 probably needs a look so it covers both kinds.

The test should collect live 302 as well as the article, open the screen, and confirm the article still shows by default. It should then tap the live tab by its visible name and wait for "新店开业探店预告". Finally it should tap back to the first tab, labelled by my_comment_text1, before running the existing clear flow. That checks that tab switching works and that the clear path is unaffected.